The HTTP layer is written against an HTTP client library whose classes and methods carry unreadable names: the handler base class is d_2, the overrides are a(...) and b(...), and the clients are a_2 and n_2. Nobody can tell which callback does what. I want the request helper and the response handler to use the library's real public API by name, with the same behaviour, so the code can be read and maintained.

ResponseHandler extends d_2 and overrides two methods both called a. The one taking a status code, headers, raw JSON and a result object passes the result to handleSuccess. The one that also takes a Throwable passes it to handleFailure. A third override, b(String, boolean), passes to parseResult. These are the success, failure and parse hooks of loopj's BaseJsonHttpResponseHandler. I make ResponseHandler extend that class by name and rename the overrides to onSuccess, onFailure and parseResponse. The parameter lists and bodies stay the same, including the unchecked cast to Result. I could keep the short names and add comments, but @Override checks names and not comments, so the renaming is worth it. The overloaded a methods are also an easy place to mix up success and failure.

HttpHelper has to move at the same time, because a handler built on the real base class must go to clients of the real type. mainThreadClient becomes AsyncHttpClient and backgroundClient becomes SyncHttpClient. a(timeout) becomes setTimeout, and the request calls become get and post. getJson and postJsonBody now return RequestHandle, so their callers probably need a look. Thread id 1 still gets the async client. A test should run a command from a background thread and idle the main looper. It should pin down that success still reaches handleSuccess with the parsed result, and that a failure still produces a CommandError.